Creating the photo picker adapter can fail, or leave the add-photo button with the wrong padding, because the 28dp padding is converted to pixels before the adapter has a usable context. The adapter should build cleanly and the add button should get the proper padding.

Right now the constructor converts 28dp to pixels with DisplayUtil.dpToPx(context, 28.0F). The only place I can see the `context` field being assigned is onCreateViewHolder, through parent.getContext(). If the constructor doesn't set `context` before that call, it is probably still null there. Then dpToPx either throws or returns something meaningless, and addButtonPadding is wrong. I still need to check the constructor's parameters to confirm this.

The simplest reliable fix is to compute addButtonPadding in onCreateViewHolder, right after `context` is taken from the parent. I could instead pass a Context into the constructor, but that changes the signature for every caller. The conversion is cheap, so repeating it for each new view holder costs nothing. I should check that every use of addButtonPadding, probably in binding, only runs after a view holder has been created, which RecyclerView guarantees. A test should construct the adapter without any view attached and confirm that nothing throws. It should then bind the add-button item, whose path is "dap", and check that its padding equals 28dp in pixels.